The click-listener classes for our activities are hard to read. Their fields and constructors are marked synthetic, and the captured references have unclear names like f$0 and f$1. I want them to read as ordinary hand-maintained classes with descriptive names, so anyone touching them can follow which activity or dialog each one forwards to.

Today ChangePasswordActivityClickListener stores its ChangePasswordActivity in a public final field named f$0. The class, the field and the constructor all carry synthetic markers, and onClick forwards the view to onInitViewsClick. Nothing about the behaviour is wrong. The names and markers just make it unclear what the field holds. I'm dropping the synthetic comments and renaming the field and constructor parameter to activity, and that is purely a readability change. The forwarding to onInitViewsClick stays exactly as it is. I'm keeping the class-level note that the listener holds a strong reference to the activity for as long as it is reachable, since that is still true.

Applying this to one listener alone would leave the package inconsistent. So I'm doing the same for the Profile, Settings, TermsAndPolicy, PaymentSuccessful and PaymentConfirmation listeners. ProfileActivityDialogClickListener gets its second field renamed to dialog. Each public field is renamed, so any code reading f$0 or f$1 directly still needs a look. Any test should only confirm that each onClick still calls the same handler with the same arguments.